ProfileTextField no longer fits the reworked ProfileField contract. That contract now exposes the current value, the value-change listener and the selected label as properties, and visibility through a getter that may return null. The text field still uses the old getter methods and the old ActionHandler parent type, so the module breaks alongside the dropdown and phone fields. The text listener in the models package also has no way to tell the data binding that the row changed. The field should compile against the new contract and keep its EMAIL and LINK validation messages. Text edits should refresh the bound row.

Today ProfileTextField overrides getValueChangeListener, getCurrentValue and getSelectedLabel as functions. It stores its parent as an ActionHandler. For EMAIL and LINK checks it takes its context from MelveDor.getInstance() and uses the pool EmailPatterns. ProfileField now declares currentValue, valueChangeListener and selectedLabel as vals, and getVisibility() as a function returning a nullable visibility. So these overrides no longer match, and nothing supplies visibility. The dropdown and phone fields are moving to the same shape, and their parent is now a plain ((Any?) -> Unit)?.

I'm turning the three getters into get()-backed val overrides and typing fieldParent as ((Any?) -> Unit)?. The contract declares valueChangeListener as ((ValidationResult) -> Unit)?. A function taking Any? is a subtype of that because parameters are contravariant, so returning fieldParent still type-checks. getVisibility() returns the edited visibilityValue, not the original visibility. That matches how the other fields report their edited state. For the context I'm using SpannableUtils.appContext(), which the interface's default validateRegex already uses. I'm keeping the name ValidationFailure in the body through an import alias of FieldValidationError, the same error type the default check returns.

For validation I'm switching email matching to EMAIL_ADDRESS from the patterns package and link matching to Android's Patterns.WEB_URL. The null handling stays as it is. Null EMAIL text is matched as an empty string and fails. A null or blank LINK fails before the matcher runs, so the matcher never sees null. When both type checks pass, the inherited check still runs. The contract's validate only reaches validateRegex for non-blank values, so these null branches mostly matter for direct callers.

The text listener lives in com.melvedor.drarolio.users.models and now imports this class, so it needs a way to fire notifyChange from outside. An internal notifyValueChanged does that without opening up the BaseObservable API. Tests should check that a bad EMAIL returns error_email_invalid and a blank or malformed LINK returns error_url_invalid. A valid value should fall through to the custom regex. getVisibility should reflect edits, and valueChangeListener should return whatever fieldParent was set to.